The banner pager in the Discover feed does not build or behave correctly. Swipe reporting depends on a separate action handler whose wiring no longer fits this class. The selected-page stream is built straight off the payload state. The imports refer to helpers and types that have moved. A user dragging between banners should produce exactly one swipe event, with a left or right direction and the banner it started from. Settling on a page should record that page as the current one. Swipe analytics need to keep working for banner sections.

Right now DiscoverBannerPager combines the scroll-state subject (nextSubject) with the latest selected page (prevSubject). It hands each pair to a DiscoverActionHandler that is built with this pager, the section, the banners and a literal 0. How that handler sorts the states is unclear from here, and it sits outside the class. I want the banner behaviour stated locally. The section's onPageSwiped now takes AnalyticsEvent.Direction instead of Direction2, so the callback has to pass that type. selectedPageFlow chains flatMap directly on payload.state. I wrap it in Flowable.fromPublisher so it no longer depends on payload.state's own type offering flatMap. asFlowable now comes from app.common2's toBufferedFlowable under an alias, so the call sites stay as they are.

My plan is a private onScrollState(state, position) in the pager, called from a destructuring lambda in subscribe. On SCROLL_STATE_DRAGGING it compares position with currentPage. If position is greater the direction is LEFT, otherwise RIGHT. It then reports the banner at position modulo the banner count, passing that index too. On SCROLL_STATE_SETTLING it stores position into currentPage, which the doc comment already describes as the last settled page read on the next drag. Idle and other states do nothing. Taking the modulo keeps the index in range if the pager reports positions beyond the banner count. An empty banner list would make the modulo throw, though, so I should confirm that a banners section never reaches dragging with no banners.

Other pieces have to move with this. The section's callback type changes. The banner item state and the fragment's pager adapter registration also change, so pages actually render. A test should show that a banners section pages its banners and that a tap opens the banner's link and posts the click stat. Ideally it should also check that a drag forward reports LEFT with the right banner id, and that settling updates currentPage.